The network speed display code in the device fragment wraps DecimalFormat output in String.valueOf twice, and similar redundant wrapping and casts appear in other screens. The code should be cleaned up so it reads clearly. The displayed speeds and units must stay exactly the same.

In the speed formatter of DeviceFragmentUI, the KB and MB branches both assign speed as String.valueOf(String.valueOf(df.format(bLong))). DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns that same string. So both wrappers do nothing and only clutter the line. I am assigning df.format(bLong) directly in both branches. The thresholds stay as they are: the first check is >= 1024 and the second is > 1024, and the existing comment explains the asymmetry. The "###" and "###.00" patterns also stay, and so do the unit labels set on tvSpeedUnit.

The same pattern appears in ActivityNotifyService and ActivityUI, so I am fixing it there too. Nearby redundant casts get the same treatment. The getParcelableExtra generic return type makes the ActivityModel casts unnecessary. The Serializable cast in TrafficUI, along with its import, probably also goes, assuming TrafficTypeModel is declared Serializable; that needs a check. A test should confirm that sample byte counts, including exactly 1048576, still produce the same text and unit.